The long-connection bind and heartbeat currently identify the user by a value that is not the phone number, so the server cannot match the connection to the account. Binding, heartbeats and the bind user id should carry the user's phone number, as other user-facing calls expect.

Right now NettyManager builds the bind content as "b" plus UserManager.getUserLevel() plus ";" plus the token. It sends the same getUserLevel() value as the heartbeat content (cmd 1002). It also sets bindDTO's usrId to "b" plus that value. The same accessor is passed as the phone query parameter in the police and SOS web URLs, and HomePresenter uses it as a device id. So it is probably being misused everywhere a phone is meant. The value is going into phone slots under a misleading name. I'd rather switch every caller to UserManager.getPhone() than redefine getUserLevel, because redefining it would keep the confusion alive. The related company-number calls (getAccountKey to getCompanyNo) need the same sweep in the other callers.

The usrId path only runs when the user is not logged out. The intent extras are built without that guard, so a missing phone probably still ends up in the string, just as a missing level did before. The comment above still describes "b<level>" and needs a look. A test should check three things: the bind content is "b" + phone + ";" + token, the heartbeat content equals the phone, and usrId is "b" + phone.